The network helper classes no longer compile. Every request's error handler reads `throwable.message` and passes the error straight to `failureThrowable`, but the error reaches the handler as a plain `Throwable`. That type has no public `message` field, and it is not the type the request callback accepts. Until this is fixed the app cannot build, and request failures cannot reach the screens that rely on them. The error path should compile again and behave as it was meant to: show the error text as a long toast, then pass the same error to the caller's `failureThrowable` callback.

Each request method in this class uses the same pattern. It subscribes with a success lambda and an error lambda. The success lambda decides between success and `failure()` and logs the response as JSON. The error lambda calls `ToastUtils.showLong(throwable.message)` and then `block.failureThrowable(throwable)`. The comment on the first method states the rule: thrown errors show a toast with the throwable's message and go to `failureThrowable`, never to `failure()`. The trouble is typing. The error consumer's parameter is inferred as `Throwable`, so the lambda cannot see a public `message` field. The callback also expects a `ResponseThrowable`, not a general `Throwable`. The errors are probably already turned into `ResponseThrowable` further up the chain, but the compiler cannot know that.

There are a few ways to fix this. I could widen `failureThrowable` in the request-block interface to take `Throwable` and use `getMessage()`. That changes a callback contract that many view models probably implement, and they would lose direct access to the `ResponseThrowable` fields. I cannot narrow the lambda's parameter type either, because the consumer has to accept `Throwable`. So I will cast to `ResponseThrowable` inside each error lambda, once for the toast text and once for the callback. This leaves the interface and every caller unchanged and restores the intended behaviour. The same pattern appears in the driving-course, home and mine network classes, so they need the same fix. In the mine class I am also changing one `HashMap` parameter to `Map<String, Object>` to match the service signature.

There is one edge case to check. If anything other than a `ResponseThrowable` reaches the error lambda, the cast throws inside the error handler. That could happen if the upstream conversion does not cover every path, or if code in the success lambda, such as the JSON logging, throws and RxJava sends that error on. In that case the error would escape to the global error handler and not reach the screen. I still need to confirm that every chain converts errors before they arrive here. I also want to keep the order the comments describe: the toast is shown before the callback receives the error.

The first check is that the project builds. After that, a test should force an error through one of these methods and confirm three things: `failureThrowable` receives the same `ResponseThrowable` instance, `ToastUtils.showLong` gets that instance's `message`, and `failure()` is not called.